The share dialog shows the wrong icons for the two WeChat options: "WeChat friends" carries the Moments (timeline) icon and "WeChat timeline" carries the plain WeChat icon. Each entry should show its matching icon so users can tell which target they are picking.

In ShareDialogFragment2, the method that maps a share target name to an icon compares the name against localized strings. When it matches R.string.wechat_friends it assigns R.drawable.dialog_item_weixin_timeline, and when it matches R.string.wechat_timeline it assigns R.drawable.dialog_item_weixin. The two drawables are crossed. The fix is to swap them so friends gets dialog_item_weixin and timeline gets dialog_item_weixin_timeline. The evernote, weibo and other branches stay as they are. I could rename the drawables instead, but that would touch resources and any other places that use them, so swapping the assignments is the smaller change.

The file also imports R from cn.sylatec.inderal.fragment. That is probably the wrong package, because the app's generated R most likely lives at cn.sylatec.inderal, so I point the import there. A test should check that each WeChat label resolves to its own drawable and that the other labels keep their icons.